The comment-loading code in this fact result screen, and in the other gem screens, calls its reactive chain through unclear one-letter methods (`d`, `Y`), which makes the flow hard to read and review. The analytics calls are also split across `logClick` and `logImpression`. These chains should read with the standard operator names, and analytics should go through the single `Blaster.logEvent` call used elsewhere, with the same events and parameters.

The `getGemReplies` chain in `FactResultFragment` calls `.d(bindUntilEvent(FragmentLifeCycleEvent.DESTORY))`, then `.d(RXUtils.applySchedulers())`, then `.Y(new WebSuccessAction...)`. From what each call receives, `d` is probably the transformer-composing operator and `Y` the subscribe call. I will name them `compose` and `subscribe` and keep the order: the request stays tied to the destroy event before the schedulers are applied. The success callback does not change. It still sets the cursor, share count and loading state and appends the replies. The same renaming is needed in the other gem screens and in `NotificationSettingAdapter`, so all of them read the same way. `ContextCompat.d` in the comments adapter also gets its readable name there.

For analytics, the add-comment click uses `Blaster.logClick` and the topic page impression uses `Blaster.logImpression`. I will route both through `Blaster.logEvent` and keep the event names and the `topic_id`, `group_id` and `page_source` key/value pairs exactly as they are. The comments adapter already calls `logEvent` with a `topic_id` parameter, so this is probably the shared entry point. I still need to check that `logEvent` accepts the variable-length key/value pairs and reports the same thing. A test should confirm that both events still fire with identical names and parameters. It should also confirm that replies are still dropped after the fragment's destroy event.